When the channel feed hosts the fullscreen video player, the feed has no way to reach that player's view or to attach the channel's player session and volume handling to it. Back presses, flyouts and the Watch and Go hand-off therefore cannot read where the current video stands. The fullscreen player should be usable by the channel feed as the place its video plays.

Today FullscreenVideoPlayer keeps its playerView internal. It implements only FragmentEventSubscriber, and it has no slot for a channel feed's session or volume listener. The channel feed's ActionHandler now wants a single thing to ask for "where the video plays". It holds the fullscreen player weakly, checks that the player is visible, and reads the plugin state from that player's view before falling back to the GrootPlayer. ChannelPlayerSession.exitSession likewise takes a PlayerView so it can read the current position. I make FullscreenVideoPlayer implement the small PlaybackSource interface, whose getPlayer returns playerView. That is narrower than exposing the whole player type to the feed code, and it keeps the handler's instanceof check simple.

I also add public playerSession and volumeListener fields, which the root view probably sets while a channel feed hosts the player. getPlayer can return null before the view is inflated, and the handler already guards against that. A test should pin down that a visible fullscreen player's plugin state is preferred, and that a hidden one falls back to the GrootPlayer.